The service providers are built on an in-house injection shim (ObjectSupplier, Preconditions, Providers) rather than on the standard javax.inject and Dagger runtime. I want them on the standard runtime, so this class behaves like ordinary Dagger factories and the shim can be dropped. Its behaviour must not change.

SessionServiceProvider implements ObjectSupplier. On each get() it fetches the RxBus and ApiClient from their providers and passes the DAO session through as a Provider. It wraps the token loader with Providers.lazyOf so the loader is created only on demand, and it rejects a null result with Preconditions.checkNotNull. The fields are already typed as javax.inject Provider, so the shim interface is a parallel abstraction over the same thing. That is probably why these classes sit uneasily next to real Dagger-generated code.

The fix is to implement javax.inject.Provider, use Dagger's DoubleCheck.lazy for the Lazy wrapper, and use dagger.internal.Preconditions for the null check. DoubleCheck.lazy memoizes the first get(), and I still need to confirm that lazyOf did the same. The sibling factories have to move together, or the shim stays in use. A test should check that the interactor provider is not touched until the Lazy is read, that it is read at most once, and that a null source still throws.